Pages should stop showing the server's interstitial. Today, once a page finishes loading, the app asks the communication-tools service for an interstitial for that section and, if one comes back, shows a dialog over the page. The dialog offers a button to another page and a "don't show again" option. We want the interstitial feature gone from pages entirely. Loading a page should end at its stripes with no extra request, and no dialog should ever open over it. The app's dependency wiring should no longer carry the communication-tools pieces.

Right now PageViewModel takes a GetInterstitialsUseCase in its constructor. After a section loads, it fills the stripe bulk list, sets the page state to LOADED, and then calls requestInterstitial(sectionId). That function takes the first result from the use case. On an Either.Success carrying a non-null Interstitial, it posts it as a one-shot Event on the interstitial LiveData. A failed request posts nothing. PageFragment observes that LiveData in setupInterstitialObserver and opens an InterstitialDialog. The dialog's navigate button follows RedirectPage targets to go_to_page, and "don't show again" goes through a CommunicationToolViewModel.

The goal is to remove the feature, not to switch it off. I could leave the use case injected and gate the call behind a flag, but that keeps dead wiring and an extra network call per page load. Instead I drop the constructor parameter, the _interstitial and interstitial LiveData, and requestInterstitial. The load path then ends at PageState.LOADED. Because the constructor changes, wherever PageViewModel is built has to lose that argument; that probably sits in the Koin module and still needs a look. In the fragment I remove the observer, the communicationToolViewModel, the dialog code and their imports, including bundleOf. I also remove the Koin module that registered the repository, cache, SharedLogic, both use cases and the CommunicationToolViewModel definition.

With these gone, any other code that still references InterstitialDialog, the commTool view model or these use cases will stop resolving, so I have to check for leftovers. A test should confirm that a successful section load ends in LOADED with the stripe list set and makes no interstitial request. It should also confirm that the Koin graph still resolves PageViewModel and PageFragment's dependencies.